In the resource profile photo upload screen, the staff-photo upload routine calls its file parameter "logo", even though the file is a resource's profile photo. The name misleads anyone reading or changing the upload code. The parameter should be named for what it is. Upload behaviour, the multipart field, the content type, and the cleanup after success must all stay exactly the same.

Today postStaffPhoto takes a nullable File named logo and returns early when it is null. It picks a content type from logo.extension, and any unlisted extension falls back to mimeTypes[2]. It wraps the file as a request body and sends it in the multipart field "file" under logo.name. After a successful upload it calls logo.delete(). The name probably comes from similar logo-upload code elsewhere. In a view about a resource's profile photo it reads wrong and suggests the wrong kind of image.

I will rename the parameter to photo and update every use inside the function: the null check, the extension lookup, asRequestBody, createFormData, and the delete after success. The name is local to the function, and Kotlin callers pass it positionally unless they use a named argument. I should still check callers for a named "logo =" argument, but no other files need changes. No behaviour changes, so a test only needs to confirm three things stay the same: a null file makes no request, a file is posted under "file" with its own name, and it is deleted only after success.